The A/B test reader and the viewed-watches history are not yet registered in the configuration module, unlike the other repositories set up there. Code that asks dependency injection for either one cannot get it. Both should be resolvable as single shared instances.

ConfigModuleDeclaration registers its repositories as singletons, each through singleOf with bindImplementedInterfaces, and comments mark each group as "not yet registered" elsewhere. DealerApiRepository and MarketSentimentSurveyRepository are the latest entries. SellerTypeViewModel, which reads the A/B test, and ExploreViewModel, which keeps the viewed-watches history, have no registration. Anything that depends on them or on their interfaces probably fails to resolve at startup or on first injection. I'll import both from app.analytics and register them the same way, under a matching comment. I won't use a factory here, because the viewed history has to be shared state and the other entries are all singletons. Binding the implemented interfaces lets callers ask for the interface and not the concrete class.

Elsewhere SellerRepository turns from an interface into a typealias for CatalogRepository. I still need to check whether either class implements SellerRepository. If one does, it now binds under CatalogRepository, which could collide with another CatalogRepository binding. A test should verify the module graph, resolve both classes, and confirm that two resolutions return the same instance.